Ad tracking calls use inconsistent naming across the codebase. The shared tracker singleton is reached as `instance` in some places and `INSTANCE` in others. The same kind of event is logged through differently named methods, such as trackAdsEvent, trackAdsStatus, trackAdStatusTimed and trackWithRequest. Revenue logging also goes through a separate tracker. Callers should use one tracker singleton with one consistently named set of tracking entry points. That makes the ad-load callbacks easier to read and keep in step.

In the app-open load callback, the success path and the failure path do the same thing. Each takes the tracker through AdsTracker.instance and gets the context from AppLifecycleTracker.companion. It then makes two calls with ActionAdsName.OPEN and the matching StatusAdsResult: trackAdsEvent with placement, ActionWithAds.LOAD_ADS, requestId and startTime, and then trackAdsStatus with requestId and further arguments. The other callbacks (AppOpenLoadCallback2 and 3, the banner failure lambda, the timeout runnable) reach the same kind of calls through INSTANCE or, in AppOpenLoadCallback3, instance, and some go through AdRevenueTracker under different names. So the callers match nothing in particular.

I'm moving every caller to AdsTracker.INSTANCE and an overloaded track method, choosing the overload by argument list. The trackAdsEvent calls become track, and so do the trackAdsStatus calls. The arguments and their order stay exactly as they are. I'm not going to flatten everything into a single method with optional arguments: the existing call shapes already differ in how many arguments they take and in what order, and overloads keep each call site readable without reshuffling values. The danger with overloads is that two shapes with the same parameter types get confused. The five- and seven-argument forms must still send their values to the same fields as before. That matters most because AppOpenLoadCallback3 passes placementKey and adUnitId in a different order from the timed call. AdsTracker itself probably needs the overloads, plus logAdRevenue and logRevenue for the revenue callers, and any remaining references to `instance` need a look. A test should check that each overload records the same event name, status and parameters as the old method did, for both the LOADED and the LOAD_FAIL paths.